The payment dialog is fragile. The "stay" success path crashes when no pay callback was supplied. When more than one instance of the dialog exists, they share one main-thread handler, so one dialog's countdown handling can interfere with another's. The allinpay_alipay error toast also appears even when no result listener is attached. The payment sheet should behave correctly and independently in each of these cases.

Right now `mainHandler` is a static field, while the class also keeps a static `activeCount`, so several dialogs can clearly be alive at once. They all share one handler. Any per-instance setup or teardown of it probably affects every other dialog, and the countdown tick in the nested class calls the static `mainHandler.removeCallbacks(fragment.tickRunnable)`. I'll make the handler an instance field so each dialog owns its own. The nested tick code then has to go through `fragment.mainHandler`. I still need to check every other use in the file and confirm that none sits in a static context and that the handler is created per instance before it is used.

Two other spots touch optional collaborators without checking them. When the payment URL is "stay", the code calls `payCallback.callback("ok")` unguarded, even though the timeout branch already checks `payCallback` for null. I'll add the same guard so that the "stay" path simply does nothing without a callback. The allinpay_alipay branch shows `errorMsg` unconditionally. I'll show it only when `payResultListener` is set, which makes that toast consistent with the dialog actually having someone to report the result to.

Tests should cover these cases: two dialogs running countdowns where one times out without stopping the other's ticks; a "stay" result with a null `payCallback` that does not crash; and an allinpay_alipay failure that shows the toast only when a listener is present.